The static initializer in ApiFilter that fills the `strings` table uses cryptic names (`q`, `f`, `t`), which makes the loop hard to follow and review. Rename them to descriptive ones while keeping the resulting table exactly as it is now.

The static block takes the `encoded` array and builds a same-length array of strings. Each character is XORed with a key picked by its position modulo 5, and each result is interned before the array is assigned to `strings`. The logic is fine, but `q` for the output, `f` for the outer index and `t` for the inner index tell a reader nothing. The inner index is also the switch selector, so a vague name makes it easy to mix the two indices up. I'll call them `decoded`, `i` and `j`. Other readability cleanups in the project rename variables the same way.

This is a pure rename. The keys, the modulo, the interning and the final assignment stay untouched, and I won't touch or interpret the table contents. Any test only needs to confirm that `strings` holds the same values and length as before.